The response codes in the collection response-code enum are built by joining "AD", the collection entity constant, an operation tag and a four-digit result. The entity constant is now probably a typed value that carries a short code rather than a plain string. Joining it as-is embeds its default string form instead of that short code, so clients receive malformed codes. Every code in the enum should again contain the entity's short code, keeping the layout "AD" + entity code + operation tag + result. Which codes are shared or distinct should stay as they are today.

Each constant in CollectionResponseCode builds its string by concatenating "AD", ENTITY_COLLECTION, a three-character operation tag such as "CRE", "GET", "UPD", "DEL" or "000", and a four-digit result. String concatenation turns ENTITY_COLLECTION into text through its toString(). That only produces the right segment if the constant's string form is the short entity code. Since the entity identifier now appears to be an object exposing its code through getCode(), probably an enum, toString() most likely returns the constant's name. Every code in this file would then quietly contain the wrong segment. The compiler does not catch this, because concatenating an object with a String is always legal.

The fix is to read the code explicitly with ENTITY_COLLECTION.getCode() in every constructor argument. Overriding toString() on the entity type would also repair the codes, but it is easy to miss and would change how the value prints in logs and debugging. Calling getCode() states the intent where the code is built, and it does not depend on a toString() override staying in place.

Several duplicates exist on purpose and I keep them exactly as documented. COLLECTION_PATCH_UPDATE_SUCCESS shares its code with COLLECTION_UPDATE_SUCCESS. COLLECTION_FIND_SUCCESS and COLLECTION_FIND_ALL_SUCCESS match. COLLECTION_NOT_EXISTS_FOR_SEARCH has the same code as COLLECTION_NOT_EXISTS. I only swap the entity segment, so each pairing stays the same. ERROR_PARTNER_NOT_FOUND keeps result "0021", which the comment contrasts with "0011" in CollectionResponseCodes. The misspelled ERORR_CODE_VALIDATION keeps its name, because callers refer to it. The remaining values are message-bundle keys resolved through a MessageSource and do not use ENTITY_COLLECTION, so they need no change.

Other files still need a look. The static import of ENTITY_COLLECTION has to point at the type that defines getCode(). Any sibling response-code enums built the same way, possibly including CollectionResponseCodes, probably need the same treatment, or their codes will break in the same silent way. I should also search for other places that concatenate entity constants directly into strings.

A test should pin down the exact composition for a few representative constants. COLLECTION_CREATE_SUCCESS should equal "AD" + ENTITY_COLLECTION.getCode() + "CRE0000", and COLLECTION_NOT_EXISTS should equal the same prefix + "0000002". A broader check should assert that every non-message-key code starts with "AD" followed by the entity's code and never contains the entity constant's name. The test should also confirm the documented duplicate pairs still match, so they do not drift apart unnoticed.